The in-progress group-buy list doesn't tell merchants how long each open group has left. For each row, the status text needs to show the remaining time, built from the server's remaining-seconds value, as hours, minutes and seconds followed by "后结束". Example: 3700 seconds reads "1时1分40秒后结束". Without this, merchants can't tell which groups are about to expire.

The progress list comes back with one entry per open group: sendOrderNo, commodityName, groupOfNumber, joinStatus and userList. It can also carry residueSecond. The group-status list fragment puts each entry into a RecyclerView row that has a tvStatus text and a btnGroupEnd button, and I need that status text to show the countdown derived from residueSecond. The format has to be hours, then minutes, then seconds, then "后结束". 3700 seconds is 1 hour, 1 minute and 40 seconds, so it should read "1时1分40秒后结束". The conversion is integer division by 3600, then by 60 on the remainder, then the leftover seconds.

Edge cases need a decision. The second entry in the test data has no residueSecond at all, so a missing field must not crash the binding and should probably show no countdown rather than a zero. I'll check the adapter's current handling before choosing the fallback. Whether zero hours is dropped or kept as "0时" is also open; I'll make the format consistent and only pin down the case with a full hours component.

In the existing b23 test I'll give G1 residueSecond 3700 and assert that the first row's tvStatus reads "1时1分40秒后结束" before tapping end. The rest of the test stays the same: ending G1 by hand still sends sendOrderNo=G1, and the list then shrinks to one row. The test needs an import for TextView.